The registration model's success handler still uses the old accessor and service names for the response body and the current device. After the shared Response and DeviceInfo types and DeviceInfoService were renamed, this handler no longer matches them. It should again save the new user as "last_user" and hand the device serial and password to the service, so the module keeps building.

Right now onSuccess reads response.getData(), checks the current device's getSn() and getPassword(), and calls deviceInfoService.bindDevice(sn, password). It does this only when the body is non-null and both the serial and the password are non-empty. It then emits the body and completes. The shared types use different names now. Elsewhere in the module the body is read with getBody(), and DeviceInfo exposes the gateway serial as getGwSn(). I also need to confirm the password accessor is getGwPwd(). The service implementation takes (gwSn, devPwd) in a method now named updateDeviceName. That method stores the serial on the saved "last_user" login entity and registers local/remote parameters, so it is the right target for the post-registration step.

I'll keep the logic exactly as it is and only swap the accessor and method names. The null-body skip and the empty-serial-or-password guard stay, and the emitted value still comes from the same body. Other callers of the old names probably need the same rename, and I still need to check them. A test should check three things: a non-null body is saved and emitted, the device call happens only when both the serial and the password are present, and a null body skips saving and binding.